AttendanceDayContent's invoke method declares some locals with types that are unclear or that it does not need. Its unit and empty-value locals, and the title text style, are typed as U5.A_2, v0.P_2 and o1.H_2. The file should still compile and behave exactly as before, but with clearer or looser local types and no import it does not need.

Inside invoke, the locals unit and empty are typed as U5.A_2 and P_2. As far as this method goes, they only hold values that are passed on, so the concrete types add nothing. Typing them as Object lets me drop the import of v0.P_2, since that import probably has no other use in the file. I still need to confirm that nothing later in invoke calls a member that exists only on those types. If something does, widening to Object would break the build, and I would need a cast at that spot instead. The titleStyle local reads the k field from the P3_2 theme object and is passed straight to j3.b. I want to name it as androidx.compose.ui.text.TextStyle rather than the unclear o1.H_2, so a reader can see it is a text style.

The open question is whether k really is TextStyle or a type that can be assigned to it. If it is not, the assignment will fail to compile. I would rather write the fully qualified name than add an import, so it cannot clash with any other import in the file. Behaviour stays the same, so a test should check that the file compiles and that the day view still shows the formatted date in the title style.